The onboarding fragments, starting with the SMS verification step, override and call Fragment methods through short names whose meaning is unclear: a, e0, f0, g0, h0, b, v, o and t. It is hard to tell which lifecycle callback each override is meant to be, and whether it is really wired to one. The wanted outcome is that these screens use the standard Fragment lifecycle and helper names. Their intent, such as stopping the countdown on pause and resuming it from the stored deadline, should then be clear and checkable against the platform's documented behaviour.

The SMS verification fragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It stops the countdown in e0() and restarts it from the stored deadline in f0(). It has two empty pass-through overrides, g0() and h0(). Strings come from b(resId). A context comes from v(), the hosting activity from o(), and the argument bundle from t(). None of these names says what it is. The only clues are the signatures and the comments. The comment in e0 says the ticks stop while expireTime is kept. The comment in f0 says the countdown restarts from the absolute deadline, so time spent with it stopped still counts. These read like onPause and onResume.

The problem is readability and trust. When a callback is named e0, a reviewer can't check that the timer really stops when the screen leaves the foreground. A new contributor also can't tell which overrides matter. I want each override and call to carry the real Fragment name. Here is my mapping. a becomes onCreateView, because it inflates the binding and returns a View. e0 becomes onPause and f0 becomes onResume, matching the comments. g0 becomes onStart and h0 becomes onStop. b becomes getString, v becomes getContext, o becomes getActivity, and t becomes getArguments. The call sites confirm the helper mappings. b takes a string resource id and its result feeds text. v is passed where dialogs and Toast expect a Context. o is cast to OnBoardingActivity and has setResult called on it. t yields the Bundle that gets putInt.

One alternative is to keep the short names and add clearly named wrappers in OnBoardingFragment. That would leave two names for everything and keep the confusion alive, so I rename the uses directly. I keep the @Override annotations on the lifecycle methods. That way the compiler confirms each renamed method really overrides a Fragment callback. If I had picked a wrong signature, it would fail to build instead of silently never being called.

The edge cases stay exactly as they are. The contacts callback still checks getActivity() for null before the instanceof test and setResult. hideKeyboard still dereferences getActivity() without a check. The ARGS_CALLER_LAW branches still call putInt on getArguments() directly, as they did on t(). I'm not changing any of that behaviour, only the names. The WatchCallback constructors keep the same kind of argument as before: the activity for verify, send and contacts, and the context for the profile call. The timeoutPending flag and showTimeoutDialog logic stay as they are, including forcing the displayed time to 00:00.

The same rename has to run through the sibling onboarding fragments so the package stays consistent. ChildNpFragment has a0 for onDestroyView and c for onCreate. GuardianPositionFragment has F() for getResources and e(...) for shouldShowRequestPermissionRationale. QrScanFragment has qualified calls such as QrScanFragment.this.t() and .v(). The OnBoardingFragment base class and any other subclasses probably need a look too, to make sure nothing still defines or calls the short forms.

A test should pin down the lifecycle behaviour the comments promise. After a code is sent, pausing the fragment must cancel the timer. Resuming must restart it from expireTime, and must not restart anything while expireTime is still 0. The timeout dialog should appear once per code request. Resolved strings should match the resources for the helper text, the remaining-time label and the dialogs. The launched-for-result path should still set RESULT_OK and finish.